CashbackNotifier no longer compiles or reads sensibly. Its date logic calls helpers with unclear names (p_2, a_2, b, g_2 and a), so nobody can check the "once per day" rule. Its calls to the cashback repository and to NotificationProvider.createNotification use argument names those APIs no longer declare. The notifier should build again against the current repository and notification interfaces. It should keep its behaviour: notify only when there is no earlier transaction or the last one fell on yesterday or earlier, in the device's time zone. The date check should be plain and reviewable.

Right now the eligibility check builds a time zone with p_2.a(), turns the last transaction into a local date through b(it, tzProvider).c(), and compares it against a(b(a_2.a.a(), tzProvider).c(), 1, g_2.c()). The comment says this is "the current day, 1 and g_2.c()", which tells me nothing. From the shape I read it as "now, in the system zone, as a date, minus one day." kotlinx.datetime states that directly: TimeZone.currentSystemDefault(), Instant.toLocalDateTime(tz).date, and LocalDate.minus(1, DateTimeUnit.DAY). So I'm switching to those and rewriting the comment to say "current day minus one day." The comparison stays <=, so a last transaction dated yesterday or earlier is eligible, one dated today is not, and a null last transaction is always eligible. Doing the arithmetic on a LocalDate, not on an instant minus 24 hours, keeps the result correct across DST shifts and around midnight.

The other breakage is the named arguments. NotificationProvider.createNotification now takes requestCode, title, msg, silent, deepLink and badgeNumber. So notificationId, message, shouldCategorize, action and priority map over in that order, keeping the same values, including true for the boolean. The QA sendTestNotification call gets the same remapping. The archiveTransactions and unarchiveTransactions calls need cartId in place of id. I still need to confirm that name against the repository's declarations, and check whether other callers use the old name.

A test should pin down the boundaries. With no previous transaction, the notifier notifies. With a last transaction from yesterday in the system zone, it notifies. With one from earlier today, it returns early and doesn't notify. Because Clock.System.now() is called inline, the test timestamps have to be built relative to the real current time. A test run near midnight needs care.